Tapping a personal-area entry in the app, such as the user profile, an action that must run on the server first, or the personal home page, currently just opens a page directly. No data is loaded and the server action never runs. These entries should load or perform their work behind a loading indicator before their page is shown.

Right now `ActionLauncher.launch` sends every action type to the default branch. That branch calls `context.startActivity(pageIntent(context, item, inner))`. So types 200009, 232 and 200020 open a page immediately. The user info never loads, the server-side action never executes, and the home page data is missing. I'll add explicit cases for these three types, grouped under a personal marker, and dispatch each to its async task.

Type 200009 goes to `UserInfoLoadTask`, which also gets `item.actionParam`. Type 232 goes to `ActionRequestTask`. Type 200020 goes to `HomePageLoadTask`. Each task receives a mode of 1 or 0 and null container arguments.

For 232 I test `context instanceof Activity`, because `ActionRequestTask` uses mode 1 to call `startActivityForResult` with 60234. Its error path casts the context to `Activity` whatever the mode. The other two test `BaseActivity`, since their pages probably need it.

Tests should check that each type runs its task rather than the default intent. For 232 they should also check that mode picks start versus start-for-result, and that a null or failed response shows an error.